The audio player screen has several rough edges. When a track has no usable label, the share text still comes out as the bare "listening to" phrase with nothing after it. On reconnecting to the audio service, the current-track check can pick the wrong position in a replaced playlist. Asset lookup can crash when there is no playlist. The service may also stay bound after the screen stops. All four should behave sensibly.

The label builder now always returns getString(R.string.listening_to, label), even when label is "". Callers, like the share fallback that checks for an empty result in a sibling screen, probably expect "" to mean "no label". So I return "" when the label is empty and wrap only non-empty labels. When the service connects with a new playlist, I take oldPlaylist.getCurrentIndex() and compare oldPlaylist.getItem(trackOrdinal) against the service's current item. Checking that index against the old list says nothing about whether the new list holds that item at that position. The check has to use newPlaylist.getItem. I also guard with newPlaylist.isValidIndex first, because the new list may be shorter. When the guard fails, the code falls back to searching for the current item.

In the asset metadata task, this.playlist.folder is read without a null check. I make folder null when playlist is null, so the path becomes the bare uri. In the stop path, I unbind only when serviceBound is true. If bindService was requested but the connection callback has not arrived yet, the connection leaks. So I also unbind when serviceBindRequested is set. The sibling Audio screens need the same four fixes. Tests should cover: an empty label gives "", a shorter new playlist does not index out of range, a reordered playlist finds the right index, and stopping before the bind completes unbinds.